In CellEventDialog's createDialog, the array holding the option labels for each cell event type is called `str`. The name says nothing about what it holds, so anyone reading the switch over event codes has to work that out. Give it a name that says these are the dialog's row labels. Nothing the user sees should change.

Today createDialog declares a String array named `str`, set to null. A switch on eventType fills it from one of six string-array resources: sheet_insert_table_cell for 59, delete_cell for 19, select_table_cell for 58, insertcells for 14, insert_cells_table for 50 and clear for 18. The default case leaves it null. After the switch, a null check guards Collections.addAll into itemList, so an unknown code still builds a dialog with no rows. The only problem is the name. `str` hides that each entry is a label shown as a row in the dialog, and the nearby comments already talk about "rows" and "the list".

I'll rename it to `labels` at the declaration, in all six assignments, in the null check and in the addAll call. Behaviour stays the same: same resources, same null handling, same itemList contents. Folding the array into itemList directly or dropping the null check would be a logic change, so I leave those alone. The variable is local, so no other code needs to change. No new test is needed. Any existing check that each event code yields the expected items, and that an unknown code yields an empty list, should still pass unchanged.